The mock test player does not behave like a timed exam. When a test loads, the screen gets the raw test but no flat, numbered list of questions with their section title and instructions, and the player is not put into the taking state. The clock only counts time upward and never ends the attempt. The player should open straight into taking the test, with every question across all sections in order. It should count down from the test's practice minutes, and when time runs out it should mark the attempt as expired and submit it. The screen's calls, jumpTo, setAnswer (for options and for text), togglePracticed and dismissSubmitConfirm, also need to work.

Today, when `observeMockTest` emits a test, the view model sets the state to `MockPlayerUiState(test = t)`. That leaves `items` and `phase` at their defaults, and nothing derives the per-question list the screen navigates through. `startTimer` cancels any earlier job and loops while the phase is `TAKING`, adding one to `elapsedSeconds` each second. Nothing in that loop ever ends the attempt. So a timed mock has no deadline, and unless the default phase is already `TAKING`, the ticker probably never runs at all.

On a non-null test I set the phase to `TAKING` explicitly. I build `items` by flattening `sections` into (section, question) pairs and numbering them across the whole test with `mapIndexed`. Each `PlayerItem` gets its global index, the section title and instructions, and the question. A global index keeps `goTo` simple, since it already works on item indices and ignores anything out of range. I set both `remainingSeconds` and `totalSeconds` from `practiceMinutes * 60`, so the screen can draw progress against the full duration. The null case still goes to `ERROR`.

I turn the timer into a countdown rather than keeping `elapsedSeconds` and comparing it to a limit in the UI. That way the expiry decision lives in one place, next to `submit()`. The loop now also requires `remainingSeconds > 0`. After each `delay(1000)` it checks the phase again, because the user may have submitted during the wait, and a late tick must not change state or submit a second time. Each tick still copies from the current value, so answers written between ticks survive. When the count reaches 0, I set `timeExpired = true` and then call `submit()`. The cancel-first start keeps a single ticker, so calling it twice cannot drop two seconds per real second. I also fix the comment on that point. One thing still needs a look: if `practiceMinutes` is 0, the loop never enters, so no expiry or auto-submit happens. I should check whether such tests exist.

The screen calls `jumpTo`, `setAnswer` with a `MockOption` or a string, `togglePracticed` and `dismissSubmitConfirm`. I add these as thin forwards to `goTo`, `selectOption(questionId, option.id)`, `setWriting`, `toggleRecorded` and `dismissSubmit`. That keeps a single implementation of each action, and of the `TAKING` guard where it has one. This needs imports for `PlayerItem` and `MockOption`. It also depends on `MockPlayerUiState` having `items`, `remainingSeconds`, `totalSeconds` and `timeExpired`, which I need to confirm. The `MockTestRepository` interface that provides `observeMockTest` is being added alongside this.

Tests should pin down several things. Items keep section order and number consecutively across sections, each with the right section title. The countdown starts at `practiceMinutes * 60` and drops by one per second under a test dispatcher. At zero, `timeExpired` is true and `submit()` has run exactly once. A manual submit during a tick stops further decrements. Restarting the timer does not double the rate. The new forwards have the same effect as the methods they call, including doing nothing outside `TAKING` where those methods check the phase.